The exam payment screen builds its order and payment requests with calls to a method named only `b` on `RequestParams`. Nobody reading the code can tell what `b` does, and it does not match the request-parameter API that other screens are being moved onto. The screen should use the HTTP library's descriptive body-parameter method. This covers creating an order by WeChat, balance or Alipay, and the follow-up request after each. Every request must still send exactly the same fields and values, so ordering and payment keep working unchanged.

Today this activity has three methods that create an order: `payByWechat`, `payByBalance` and `payByAlipay`. Each builds a `RequestParams` for the orders service and adds the same six fields: action "ordersadd", guid and uid from `prefs`, total from `price`, type "4", and tcid from `classId`. It then calls `createOrder` with a different event tag. In `onEventResult`, the tags "apply_zhifubao", "apply_weixin" and "apply_yue" each build a second request using the returned order number. These go to the Alipay endpoint, the WeChat endpoint, or the orders service with "updatepaystatus". Every one of these fields is added through `params.b(...)`.

The problem is the name `b`. It is unclear what it means, and I would have to look it up each time to confirm that it adds a form body parameter and not a query string or header value. The other activities sharing this change are switching the same calls to `addBodyParameter`. The questionnaire screen also switches its imports and annotations to the library's readable names: `RequestParams`, `ContentView`, `ViewInject`, `Event` and `x.view().inject`. This screen should match them. If the project is being pointed at the library's standard API, the short name probably won't resolve at all once the others move, so leaving this file behind is likely a build problem and not just a matter of style.

I'm choosing a direct one-to-one rename to `addBodyParameter`. I considered folding the three nearly identical order builders into one helper, since they differ only in the event tag. That would mix a behavioural refactor into what should be a mechanical change, and it would make it harder to confirm that nothing on the wire changed. The same goes for `onEventResult`. I keep every key, value and endpoint exactly as it is, including the key spellings the server expects. I also keep `prefs.get("guid", "")` and `prefs.get("uid", "")` here, even though other screens read from `prefs.getString` or `SpUtil.getString`. Changing how preferences are read is out of scope.

There are a few edge cases to keep. "payaccount" is sent as an empty string in the balance follow-up, and it must still be sent. Dropping it could change how the server treats the request. The order of the additions stays the same, in case the library or server is sensitive to field order. `result.toString()` is still used for "orderno" and "code". `price` and `classId` are passed as they are. I should still check that `price` is a `String`, because the other screens concatenate numbers with `""` before passing them, and `addBodyParameter` may not accept a non-string value.

Beyond this file, I need to search the project for any remaining `.b(` calls on `RequestParams`, and for other single-letter library references like the ones being replaced on the questionnaire screen. The branches of `onEventResult` that are not touched here, starting with "zhifubao_pay", also deserve a look for the same pattern. I also need to confirm that the imports at the top of this file already refer to the readable `RequestParams`, and not some other short-named type.

A test should pin down the exact request each path produces. For each of the three order methods, it should capture the `RequestParams` handed to `ApiClient.createOrder` and assert the URL, the six body fields and their values, and the event tag. For each of the three follow-up branches, it should feed a known order number and assert the endpoint, the action value, and that the number appears under "orderno" or "code". In the balance case, it should also check that "paymethod" is "4" and that "payaccount" is present and empty.